The pay verification dialog can crash with a NullPointerException. This happens when the merchant name in the payment session is null during code validation. It also happens when the bank card list is null while handling the "bankcardManage" event. Both paths should cope with missing session data without crashing.

In checkAndVerify, the disabled-mode check calls PaySession.getMerchantName().equals("disable"). A session without a merchant name throws before any input validation runs. Turning the comparison around to "disable".equals(...) makes a null name count as not disabled. That is the sensible default, since the six-character rule then applies. I prefer this to a separate null guard because it keeps the expression one line and does not change the meaning for non-null names.

In the "bankcardManage" branch, the loop over PaySession.getBankCards() assumes the list is non-null, as the existing comment says. A null list crashes on list.size(). I plan to return early when the list is null, since there is nothing to match against. Whether anything after the match (selection state, UI refresh) should still run is worth checking against the rest of the method. Tests should cover a null merchant name still running validation, and a null card list leaving the handler without throwing.